In the two BLE write-failure handlers of ES09OperationActivity, the retry call sits under an if with no braces. Behaviour is correct today, but it is easy to misread and easy to break later by adding a line. Both conditionals should be braced, with no change in behaviour.

Each of the two onWriteFailure callbacks retries on any failure except code 102. One retries by calling bleWrite(gteState) with the same frame. The other rebuilds the frame from stEabs through _apiBLE.SetElectricBrakePower and resends it with bleWriteEabs. In both, the retry is the only statement under an unbraced if. Someone who later adds logging or a counter under that if would have it run on every failure, including 102, which is exactly the case the comment says should stop. Braces remove that risk.

This is purely a change of form. The condition, the retried frame and the rebuilding of the brake frame stay the same. So the retries still repeat on every non-102 failure with no limit. I am not changing that here, because changing retry behaviour would need its own decision. No other code needs to change. A test, if any, would only confirm that code 102 still suppresses the retry and other codes still trigger it.